The DirectAudio sound plugin treats every finished load as playable, even when the pool reports that the load failed. Its set of loaded IDs is touched from the pool's callback thread and from Unity's thread with no coordination. Each load also leaves its asset file descriptor open. Only successfully loaded sounds should count as ready, the tracking should hold up across threads, and descriptors should not leak.

Right now the OnLoadCompleteListener adds soundId to soundsSet whatever the status is. A failed load therefore looks the same as a good one, and playback goes ahead on an ID the pool never prepared. The listener fires on the pool's looper thread. Unity calls load and play from its own thread, and those calls read soundsSet through contains. Since soundsSet is a plain HashSet, that is unsynchronized shared access. I will add the ID only when status is 0. I will wrap the set with Collections.synchronizedSet and declare the field as Set<Integer>. Each operation is a single add or contains, so I don't need an explicit lock or a concurrent set. I also need to check that no code iterates the set, because iteration would require manual synchronization. I'll update the comment so it says success gates entry and that a failed load leaves play doing nothing.

The loading path calls load(am, 1) and never closes the AssetFileDescriptor. SoundPool keeps its own copy of the descriptor, so I can close am right after load. An IOException from close only means cleanup failed, and the load has already happened, so I swallow it. The duplicate-load check using soundsSet.contains stays where it is. A test should cover three things: a load reported with a nonzero status leaves the ID out of the set, a successful load puts it in, and the descriptor is closed after loading.